The screens extending Base don't agree on the base class's hooks. Some override onCreate38, onInit or initViews for view setup. Others override onRequestResult, handleResponse or onRequestSuccess for responses. Feedback goes through showResult, showTip or showMessage, and BaseRequest is imported from several packages. The pay-password screen should use the single agreed set of names so it keeps compiling and behaving the same.

Today the pay-password screen does its setup in onCreate38, which sets the title, the back button and the views. It handles responses in onRequestResult. A BalanceRequest stores the parsed payment-password hash in storedPayPwdHash. A ModifyWalletPasswordRequest is parsed with ElementParser, calls showResult(true, "修改成功") and finishes. It imports BaseRequest from org.cj.http.request. The sibling screens use other hook names again and sometimes another import package, so the common base is being settled on initView, onResponse, showToast and org.cj.net.request.BaseRequest.

I'm only renaming here and leaving the logic alone. Every override keeps its super call, and the BalanceRequest and ModifyWalletPasswordRequest branches stay as they are. The success message moves to showToast with the same boolean and text. I still need to check that Base has a showToast(boolean, String) overload, because the other screens only call the one-argument String form and the resource-id form. If an @Override no longer matches the base, the build fails, which catches mistakes. A quick manual check should confirm that the balance hash still loads and that a successful change shows the toast and closes the screen.